The in-app purchase SDK misbehaves in a few places. When a purchase comes back through verification without its extra data, for example a restored purchase, the verify callback crashes instead of carrying on. The purchase analytics are also wrong. The request, failure and revenue reports all go out under the same request event name with no parameters, and the failure report writes its error over the order id. Showing a toast with no activity in front can also fail. Each report should use its own event name and carry its parameters, and these paths should not crash.

In the verify listener's onVerifyResult, extraData2 is split on "_&_" twice, and index 0 goes to mOrderId and index 1 to mGoodsId. The comment assumes pay always builds that string. A purchase that arrives without the extra data breaks this. A null extraData2 throws on split, and a string with no separator throws when index 1 is read. I want both cases to leave the current mOrderId and mGoodsId alone. So I split once, treat null as an empty array, and assign only when there are more than one part. I pass a limit of -1 so that "A12_&_" still counts as having the separator and gives an empty goods id. The default split would drop the trailing empty part and skip the assignment. Any parts after the second are ignored. I rewrite the comment to describe the null and no-separator cases.

The three reporting helpers near the bottom each build a bundle with goodsId and orderId, then call AppLogger.LogEvent("iapInAppRequest") without the bundle. So every report looks like a request and carries no data. The failure helper also puts error under "orderId", which replaces the real order id. I switch to the AppLogger constants EVENT_NAME_IAP_INAPP_REQUEST, EVENT_NAME_IAP_INAPP_FAILED and EVENT_NAME_IAP_INAPP_REVENUE, pass the bundle, and put the error under EVENT_PARAM_FAILED_CODE. I still need to check that the revenue constant and the param constant exist in AppLogger with the intended values. Related: EVENT_NAME_IAP_INAPP_CONNECT_FAILED currently has the same value as the connect event, and that is being corrected to "iapInAppConnectFailed" in AppLogger.

displayToast passes ActivityLifecycleTracker.getCurrentActivity() straight to Toast.makeText. That value is probably null when no activity is resumed, such as after a purchase finishes in the background. I fall back to Utils.getContext(), which needs a new import. This matches what AdSDK.showToastHelper now does. I should confirm that Activity is already imported in this file. This change does not touch which thread displayToast runs on, so its callers still need a look.

Tests should cover these cases. onVerifyResult with "A12_&_gem" sets the order id to "A12" and the goods id to "gem". Null extra data and extra data without the separator do not throw and keep the earlier ids. Each reporting helper logs its own event name with goodsId and orderId in the bundle, and the failure report keeps the order id and carries the error under the failure code key. displayToast with no tracked activity does not crash.